In ScanTaskViewModel, the zip archive path for a scan task is built with a nested string template that is harder to read than it needs to be. It appears in both deleteTask and the upload routine. This is a cleanup: the path should read plainly and resolve to exactly the same file.

Both deleteTask and the upload routine build the archive path as workDir, then File.separator, then a nested template that itself produces "task" followed by the id and ".zip". The inner template is a string literal placed inside another template, so it adds nothing but noise. Linters probably flag it as a redundant template. Writing the literal text "task" and ".zip" straight into the outer template, with only the id interpolated, yields an identical string. I'd rather do that than extract a helper function here, because it keeps the cleanup minimal.

Behaviour must not change. The same file has to be deleted on task removal and the same zip produced by ZipFolder and checked with exists() before upload. So I'll keep both sites in step and leave taskFolder untouched. A test could assert that the path for a given task id still ends in "task<id>.zip" under workDir, and that deleting a task still removes that file.